The filter adapter's autocomplete list misbehaves in two ways. When nothing matches, the default item is supposed to appear, but the result count stays zero, so the list is invalidated rather than refreshed. Word matching also only searches the previously shown results instead of all items, so narrowing and then widening a query misses valid matches. Both should work reliably against the full item set.

In the filtering code, when no item matches and a defaultItem exists, results.values gets a one-element list holding that item but results.count is left at 0. The existing comment admits that publishResults then calls notifyDataSetInvalidated while getCount returns 1, which is an inconsistent state. Setting results.count to the list size should make publishResults take the refresh path instead. In filterByWords, the second pass iterates visibleItems, the last published list, rather than the items parameter. That ties the output to whatever the previous query showed. It also reads a field the UI thread may be rewriting while filtering runs on a background thread.

My fix is to copy items under the same lock used elsewhere and iterate that snapshot. I prefer a snapshot over iterating items directly, since the copy guards against concurrent modification. The duplicate check with contains stays as it is, so prefix matches are not added twice. The doc comment on filterByWords and the comment on the default item both need updating. A test should pin down three cases. A query with no matches yields a count of 1 with the default item. A word match is found even when the prior query's visible list excluded it. A prefix match is never duplicated by the word pass.